Several things misbehave on the service-account chat screen. The volume keys don't change media volume as intended. Reopening the screen for a different service, or without a target message, keeps the previous service id or jump target. A single configured menu never shows the menu grid. The "new message" tip doesn't hide itself after 30 seconds. A media recorder is created at startup and never released. I want each of these to behave as users expect, so the screen is correct across re-entries, menus appear whenever any exist, and no recorder is left open.

Start with onKeyDown in ServiceIdChatMsgActivity. The volume checks sit at the end of an else-if chain inside one case of the switch. That case first closes the attach panel or the emoji panel. Because the switch has already matched that case's key code, keyCode can never equal KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN there, so those branches are dead. Volume presses fall through to default and reach super.onKeyDown, and the explicit adjustStreamVolume on STREAM_MUSIC never runs. I'll give each volume key its own case that adjusts the music stream with FLAG_SHOW_UI. The panel case will keep only the panel logic and its fallback to super. I still need to check what ret is initialised to before the switch. If it is true, the volume cases consume the event, which is what I want, so the system doesn't also adjust the ringer stream.

initChat takes an Intent parameter but reads the service id from getIntent(). If initChat runs from onNewIntent, which the parameter suggests, getIntent() probably still returns the original launch intent unless setIntent was called. The screen would then reload the old service. Reading "sid" from the passed intent keeps the service id, the database lookup of serviceInfo and the menu query consistent with what was actually delivered.

targetMsgId has the same staleness problem on purpose. It is only overwritten when "msglist_msgid" is present, so a later open without a jump target inherits the earlier one and may scroll to an unrelated message. I'll assign it straight from the intent, letting it become null when the extra is absent. Any code that uses targetMsgId must already treat null as "no target". It probably does, since a first launch without the extra leaves it null today, but I'll check the places that read it.

The bare new MediaRecorder() looks like a warm-up or probe. The object is discarded without release(), so its native recorder lingers until finalisation and can hold the recording resource while the record widget b_2 wants it. Calling release() right away keeps whatever side effect the construction has and frees the native side at once. I'm choosing not to delete the line, because I don't know what depends on that first construction.

Two thresholds are also off. The menu grid is built only when menuList.size() > 1, so a service with exactly one stored menu row shows nothing. Changing the test to > 0 builds and shows the grid whenever any menu exists, and I'll update the comment to match. The receive tip schedules message 100106 after 30000 ms, but the intent is for the tip to hide itself. Probably the handler's tip-hiding branch, and whatever hideTip removes, uses 100107, so the delayed message currently hits the wrong branch or none. I'll confirm this in handleMessage before switching the code to 100107. I'll also make sure the hide-on-scroll path removes 100107, so a stale delayed message can't fire after the tip was hidden and shown again.

Tests should pin down each point. Volume up and down should adjust STREAM_MUSIC while the panels stay untouched. The back or panel key should still close an open attach or emoji panel first. A new intent with a different sid should load that service. A new intent without "msglist_msgid" should leave targetMsgId null. One stored menu should show the grid and zero should not. The tip should disappear after 30 s with no scrolling.